Accepting the terms and conditions no longer builds against the reworked view model and customer update use case. The save with the flag set should work again, and every result it produces, failures included, should still reach the view model so the dialog can dismiss or show an error.

Today collectCustomerUpdate copies the customer with termsAndConditionsFlag set to true and calls updateCustomerUseCase.execute. It collects the resulting flow with CustomerUpdateCollector, which is typed to Result2<Customer> and hands each value to viewModel.applyResult. The view model is now AcceptTermsAndConditionsViewModel with a public updateCustomerUseCase, and its toEffect and toViewState take Result<*>. Its success handling switches on the kind of data, for example AcceptedTermsAndConditionsResult becomes Dismissed. So the flow probably does not carry only Customer values, and execute probably no longer matches how the use case is called.

I'll widen the collector to FlowCollector<Result2<*>> to match the view model's star-projected results, and call the use case directly. Mapping the flow down to Customer would lose the result kinds the view model relies on. I'd rather forward everything unchanged, as the collector's doc says.

Tests should pin down three things. Each emitted result, errors included, reaches applyResult. The saved customer has the flag set while the passed one stays unchanged. A success carrying AcceptedTermsAndConditionsResult ends in Dismissed.